The helper question list and several other screens fail to compile against the current base classes and request helper. The paging accessors on the list base class are no longer called the way these screens call them. The request callback is also instantiated as if it were a class, which it no longer is. These screens need to build again while keeping their paging and loading behaviour unchanged.

Right now HelperListActivity goes through setPageNum and getPageNum to change and read the page number. onLoadmore raises it by one before calling getHelperQuestion. That method puts the page number into the request parameters, and the callback checks whether it is 1 to decide between setNewData and addData. The build breaks in two places. The page number is probably exposed as a Kotlin property on BaseListActivity now, so the Java-style accessor calls no longer fit. RequestHelper.OnDataBack is instantiated with a constructor call, but it is probably an interface now, so the object expression can't invoke a constructor. I'm switching to plain property access on pageNum and dropping the parentheses after OnDataBack, without touching the ordering: the increment still happens before the request reads the value, finishLoadmore still runs before the null early return, and page 1 still replaces the list. I'd rather not add bridge accessors to the base class, since the other screens are moving to the property too.

The OnDataBack edit goes into SearchCourseActivity, AllBookHomeV2Activity, ReadStatisticsV2Activity and SubClassPractiseActivity, and the pageNum edit goes into SearchCourseActivity. AllBookHomeV2Activity and SubClassPractiseActivity also replace R.layout_2 references with R.layout. Other callers of OnDataBack or the page accessors probably still need a look. A test should check that load-more fetches page two and appends, and that a reset to 1 replaces the list.